In the software settings panel, the dynamic cycle statistics on/off switch is inverted. When the stored preference says the dynamic cycle is off, the panel shows "on". Tapping "on" actually turns the feature off, and tapping "off" turns it on. The switch needs to show the real state and set the state the user picks, so the calendar and statistics follow the user's choice.

The panel reads `Prefs.getBoolean(PeriodPrefs.dynamicCycleCacheKey)` directly into `enabled`. From that it chooses which checkmark gets `select_open`. In the click handlers it writes `enabled` straight back under the same key and then calls `MainPageActivity.refreshCalendarAndStat()`. The consumers of this key, CalendarLogic20 and SetPrediction as I read them, treat a true value as "dynamic cycle off". So the panel has the meaning backwards on both the read and the write. Renaming the key or flipping its meaning in the consumers would touch more code and would change how already-stored values are read. The smaller fix is local: keep `enabled` meaning "on" for the UI, negate the value when loading, and store `!enabled` in both the on and off branches. I'll add a comment at the read that records the stored flag's real meaning so this doesn't get inverted again.

Edge case: when the key has never been set, `getBoolean` probably returns false. That will now show as "on", which matches what the consumers do with a missing key. A test should open the settings panel and check which checkmark carries `select_open` given the stored flag. It should then tap "off" and assert that the stored key becomes true and the calendar logic stops using the dynamic cycle, then tap "on" and assert the reverse.